A trader's profile shows positions that do not follow what the trader actually trades. When a lead trader opens a position on the exchange, it should appear among the profile's current positions next to the ones already there. Once the trader closes it, it should leave the current list and appear in the history with its realised PnL after fees, its value and a real close time. Followers rely on this tab to judge a trader, so it has to match the trader's real activity.

Right now the profile test opens the trader through the openTrader helper and only checks a seeded open position priced 55400.0. Nothing ties the current or history lists to trades the lead trader makes on the exchange. The profile probably reads a fixed or seeded set of positions rather than the trader's live fills. So a Buy of 0.1 ETHUSDT at 3121 never shows up, and a later Sell never produces a closed entry.

I want the profile to build both lists from the trader's exchange activity whenever KolHomeActivity opens. The test places the buy after the leader board has loaded but before the card is clicked, and places the sell while the profile is still open, before the user goes to posts and comes back. That means the data has to load when the profile opens and again when it is reopened. Caching it from the leader board, or holding it for the life of the activity, would miss these trades. The current list should hold the new 3121 position next to the seeded 55400.0 one, and it should drop that position once it is closed.

The history row needs care with its figures. The realised PnL is 100 × 0.1 less fees of 0.3805, and the expected text is +9.6194, so how the value is rounded matters. The value shown is the entry notional, 312.1. The close time must come from the actual fill, because a zero timestamp would show a 1970 date. The test should check that the PnL text appears in the history, that 312.1 appears and 1970 does not, and that 3121 is gone from the current list.